On the "my feedback" screen, each norm score in feedback someone gave me should appear on a five-star rating bar, scaled so a score of 60 reads as three stars. Nothing checks this today, so the star display could regress unnoticed.

The existing test for feedback I received only checks the row text: that 李四's row shows the role and comment, and that 王五 does not appear. Nothing looks at the nested per-norm list inside a row, so neither the rating bar's star count nor the scaling from score to stars is covered. I will probably not change production code here. I only need to pin the current behaviour, though it is worth a look at how the list adapter sets the rating. The expected scaling is a score out of 100 mapped onto five stars.

The test seeds one feedback from lisi using give with a score of 60, which I take to be the norm score. It then logs in as zhangsan and opens MyFeedBackListActivity through the mine menu. It finds 李四's row in xListView, then the first row of its nested xListView_fkzb_list, then e_ratingbar2. It asserts getNumStars is 5 and the rating is 3 within 0.01, which allows for float scaling. The nested list is reached through findViewById on a View, so the test class needs an import for android.view.View.